In the company search results screen, a refresh the server refuses (return code other than "00") leaves the pull spinner turning and load-more switched off for good. A refused next page leaves the footer stuck loading. The user should see the refusal end properly and be able to load on afterwards.

Right now refresh() calls mAdapter.setEnableLoadMore(false) and sets mNextPage to 1. Load-more and the spinner are restored only in the "00" branch. In the else branch it just toasts bean.getMsg(), so mvSwipeLayout keeps refreshing and load-more stays disabled. The page request's else branch also only toasts, so the adapter never leaves its loading state. The user can't retry from the footer. I'll make the refused refresh do the same reset as the success path: setEnableLoadMore(true) and setRefreshing(false). For the refused page I'll call mAdapter.loadMoreFail(). That shows the tap-to-retry footer and keeps mNextPage as it is, so a retry asks for the same page again. I'll also reword the comment about load-more coming back only on success.

SearchResultActivity has the same flaw and gets the same fix. A test should cover both screens. With ten rows loaded and the list endpoint refusing, scrolling to the bottom shows the refusal toast and the failure footer text "加载失败，请点我重试". A pull then ends with the spinner stopped. Once the server accepts again, tapping the footer loads the eleventh item.